HomeModule's provideHomeViewModel takes its flow as an unclear type (cm.k_2) and collects it through an unclear helper (qk.c_2.o). The rest of the codebase is moving to the standard kotlinx coroutines Flow API. This provider should use it too so readers can tell what it does, and the behaviour should stay the same.

Right now provideHomeViewModel accepts a cm.k_2 and calls qk.c_2.o(flow, lifecycleScope). The comment says this collects the flow in the activity's lifecycle scope. After that it returns homeActivity.getViewModel() and does not build a new view model. Neither name says what it is. Elsewhere, SubscriptionClickListener already swaps FlowUtils.collectIn for FlowKt.launchIn, and BillingRepository now returns kotlinx.coroutines.flow.Flow. So the plan is to type the parameter as Flow and call FlowKt.launchIn with LifecycleOwnerKt.getLifecycleScope(homeActivity). That is the standard way to start collection in a scope, and it keeps the stated meaning.

I'm assuming qk.c_2.o has launchIn's argument order (flow, scope) and does nothing beyond launching collection. I still need to check that. Callers passing a cm.k_2 also need a look to confirm they hand over a real Flow. A test should pin down that the flow gets collected while the activity's lifecycle scope is active. It should also check that the method returns the activity's existing view model.